The search list adapter builds its post cards (plain, video, chat, poll and test) with argument names that no longer match the card views' constructors. The old names are also misleading: `glideRequestManager`, `searchTypePosts`, `isCompactView`, `glideGravity`, `createButtonEnablePS` and `createButtonEnableChat` say little about what each setting controls. Search results should create these cards against the current constructor parameters, so the adapter compiles and a reader can see which layout type, short-text mode, favourite-button placement, rocket button and comments button each card gets. The values passed must stay exactly as they are, so the cards look and behave the same.

In `onCreateViewHolder` (or wherever `SearchListAdapter` picks a view per type), each post branch creates its card view with named arguments. `PostPlainCardItemView`, `PostVideoCardItemView` and `PostChatCardItemView` get `glideRequestManager = glide`, `searchTypePosts = 1002`, `isCompactView = true`, `glideGravity = GravityFavoriteBtn.BottomPanel`, `createButtonEnablePS = true` and `createButtonEnableChat = true`. The two `PostPollCardItemView` branches, for `ItemQuestionPoll` and `ItemQuestionTest`, pass the first four of these and no button flags.

These names do not describe what the views take. Elsewhere the card hierarchy under `ABasePostCardItemView` probably declares its parameters as `glide`, `typeLayout`, `useShortText`, `gravityFavoriteBtn`, `enableRocket` and `enableBtnComments`. That needs a look in the base class and each subclass before I commit to the mapping. The mapping itself reads cleanly. `searchTypePosts` carrying 1002 is the layout type. `isCompactView` is the short-text switch. `glideGravity` is the favourite-button gravity, since its value is a `GravityFavoriteBtn`. `createButtonEnablePS` is the rocket toggle, and `createButtonEnableChat` is the comments button toggle. I'll confirm each pairing against the constructor's declared type and default, because swapping the two booleans would still compile and quietly flip which button shows.

Renaming the constructor parameters back to the old names would be wrong. The new names are the ones that explain intent, and other callers probably already use them. Switching these calls to positional arguments would also be wrong: the constructors have several booleans and defaults, so positional calls would be fragile. Keeping named arguments and just using the right names leaves the adapter readable and tied to the real signature.

Edge cases. The poll and test branches must keep omitting `enableRocket` and `enableBtnComments`, so they still take whatever defaults `PostPollCardItemView` declares. Adding `true` there would change behaviour. Every value stays the same: `1002`, `true`, `BottomPanel`, and the shared `glide` and `postItemClickListener`. `context` stays positional and first. I should also grep for any other adapter, such as a favourites list built on the same views, that still uses the old names, since the same mismatch would break it too.

For tests, the main check is that the module compiles. Beyond that, a test that inflates each search view type and inspects the card's resulting state would pin the behaviour. It should check that plain, video and chat cards show the rocket and comments buttons. It should check that every card uses short text and the layout type 1002. It should check that the favourite button sits in the bottom panel. It should check that poll and test cards keep their default button visibility. That guards against a swapped boolean slipping through.